String resources are fetched through an oddly named helper, `AppResHelper.getString2`, in the share-text setup and in many other places across the app. The task is to call a plainly named `getString` everywhere instead, keep every displayed text exactly as it is, and leave no `getString2` call behind.

Right now `loadShareTexts` builds `shareTitle` and `shareContent` by calling `AppResHelper.getString2` with a string resource id and the user's nickname from `UInfoController`. The same call pattern shows up in toasts, dialogs and labels across the app. Some calls pass only an id and some pass format arguments, as with `tip_start_live_failed_with_code` and `tip_photo_num_beyond_max`. Why the "2" is there is unclear. It only makes readers wonder whether it behaves differently from a plain getString.

I'm renaming every call site to `AppResHelper.getString` rather than adding a wrapper, so only one name stays in use. I still need to check that `AppResHelper` offers `getString` for both the id-only form and the id-plus-varargs form, with the same formatting. I also need to check that no existing `getString` overload clashes with it. A test should confirm that the share title and content still insert the nickname, and that a formatted toast still shows its number.